RxJobRunner calls RxJava through unreadable short names: z for the observable type, b for the disposable, and bare method calls for the schedulers. Nobody can tell which threads a job runs on. The runner should use the library's public API names so the threading is clear and it builds against the normal RxJava and RxAndroid artifacts.

RxJobRunner.execute wraps the task in z.create. The emitter calls rxconsuming.execute() and then onComplete. The chain subscribes on io.reactivex.w0.b.d() and observes on io.reactivex.q0.d.a.c(), calls onFinish in doOnComplete, and stores the subscription in a field typed io.reactivex.disposables.b. Those names are unclear. They are probably Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). That reading fits the comment that onFinish runs after execute, and the sibling RxTimer swaps q0.d.a.c() for mainThread() the same way. So I replace them one for one with the public names and keep the control flow exactly as it is.

I could also restructure, for example by disposing the previous job before storing the new one. I leave that out. The job is a rename only, and the class comment already says only the latest subscription is kept. RxTimer, the video detail activity and the refresh-layout callers are moving to the public APIs at the same time. Other uses of the short names across the project still need checking. A test should pin down that execute runs off the main thread and that onFinish runs on the main looper after it.